Null-parameter checks across the codebase call a helper through a short, unclear method name, `Intrinsics.e` or `k_2.e`, so readers cannot tell what they do. QuietHoursTimeListener should use the standard, self-describing Kotlin intrinsic, matching the rest of the project, so the check's intent is obvious.

In QuietHoursTimeListener, after working out timeToSave1 and timeToSave2, the listener guards `activity` with `Intrinsics.e(activity, "context")`. Only then does it write quiet_start_minute and quiet_end_minute, clamped to 0..1439, into the czt_push_preferences store. The call's name says nothing about what it checks. Other classes are being moved from `e` to `checkNotNullParameter` and from `a` to `areEqual` on kotlin.jvm.internal.Intrinsics. This file is one more call site, and leaving it alone would keep two spellings of the same check.

The fix is a rename at the call site: `Intrinsics.checkNotNullParameter(activity, "context")`, with the same argument and label. The behaviour I want is to throw on a null activity and pass otherwise. I still need to look at which `Intrinsics` this file imports, since some files import it from `I5`, and point it at kotlin.jvm.internal. The clamping and preference keys stay as they are. A test should confirm that choosing a start or end time still stores both minute values clamped to the day's range.